The file-based proxy class (DocASFFileProxy) implements several session and transaction methods with placeholder parameter names like a1, a2 … a8 and b5. Anyone reading or maintaining it cannot tell which argument is the user ID, password, nickname, terminal ID, language and so on without cross-referencing other proxy implementations. This makes the stubs hard to review and easy to misuse. Please give these parameters descriptive names that match what each argument actually carries, without changing any method signature types, order or behaviour, so the class reads consistently with the rest of the proxy family.

In this class, loginImplicit, logoffExplicit, logoffImplicit, resumeTransaction, runTransaction and runTransactionwithData all declare opaque parameters: a1 through a8, plus one b5 for a boolean. Most of the bodies are empty or return null. Only loginImplicit reads any of them: it calls setLanguageID with its last string parameter and builds a file path from lrrID and mPath. So the meaning of each slot is recorded nowhere in this file. A reader has to guess that a8 is a language code because it goes into setLanguageID.

The fix is purely a rename. The methods override or implement declarations in the proxy hierarchy, so Java matches them by types and order, not by names. I keep every type and position exactly as it is and only replace the identifiers. I'm choosing names that follow the "a"-prefix convention already used here (aParms, aSIB3): aUserID, aPassword, aNickname, aTerminalID, aLanguage, aDestroyLRR for the boolean, aSave2DB, aRecordID, aTranCode, aSpaData, aBrowserOperation and aPreviewFile. I could leave a comment block describing each position instead, but that would drift from the code. Names in the signature are what IDEs and readers actually see.

The risky part is getting each name right, since nothing in this file confirms which slot is which. I take the order from the base declarations and the other proxy implementations. I need to check those rather than assume a uniform order. In particular, logoffImplicit appears to take the nickname before the password, while logoffExplicit takes the password first. I'll name them according to what the callers and base signature really pass, even if that looks inconsistent, and verify it once more before finishing. The same care applies to runTransaction: the record ID sits before the terminal ID there, and runTransactionwithData puts language before the SIB3 struct.

Because bodies only change in loginImplicit, where setLanguageID(a8) becomes setLanguageID(aLanguage), the behaviour stays the same. No callers need updating since parameter names aren't part of the call site. A compile of the project is the main check, confirming every override still matches. A small test can also pin down that loginImplicit still sets the language from its last argument and reads mPath + lrrID + ".xml".